When a save in the editor finishes very quickly, the listed/on-sale flag is sometimes not synced and the on-sale notice never appears, even though the save succeeded. Every real save should sync the flag and show the notice, however fast it completes.

Today `flagSyncEffect` runs only when `ui.saving` changes, and it relies on `wasSaving` to tell that a save has just ended. It probably raises `wasSaving` itself when it sees `saving` true. A fast save can flip `saving` on and back off between two frames, so the effect never sees the running state. `wasSaving` then stays false, and the end of the save goes unnoticed. I'll raise `wasSaving` inside the `save` lambda, under the same `ui.dirty && !ui.saving` guard that already records `previous`. That way only a real save marks it, and a no-op or repeated tap does not.

That alone isn't enough. If `saving` never visibly changes, the effect still never re-runs. So I'll also key it on `ui.dirty`, which flips when the save lands, probably matching how the versions write is keyed. I still need to check that `flagSyncEffect` clears `wasSaving` after it syncs, so a later change to `dirty` doesn't fire it again. A test should use a save that completes at once and check that the flag is synced and the notice is shown, and that saving while not dirty shows nothing.